On the Sudoku board, moving the mouse over a cell does nothing until the board already has keyboard focus, so hover selection fails after switching windows. A mouse release that did not end a choice begun by a press can also commit a number into a cell. Hovering should select even without focus, and only a release that finishes a real choice should change the board.

At present `BoardMouseHandler.mouseMoved` returns early when the board view lacks focus, is disabled, or is not handling input events. That makes the focus check self-defeating: the code further down this method probably asks for focus after working out the square, but it never runs when focus is missing. I am dropping only the `hasFocus()` condition from `mouseMoved` and keeping the enabled and handle-input checks, so a disabled or locked board still ignores moves.

`mouseReleased` currently copies the current number into the cell whenever focus, enabled and handle-input all hold. A release with no matching press, for example a drag that began outside the board, still reaches that copy. Adding `boardView.choosing` to the guard ties the commit to a choice that `mousePressed` started; I still need to confirm that `mousePressed` sets this flag and that the release path clears it. Tests should check that a move over an unfocused board selects a cell and requests focus, and that a release without a press leaves the board unchanged.